The mob tests leave key yipper and mold behaviour unchecked. The yipper test starts its hostile at 10 health and only checks that it ends at 20, so the size of a single heal goes untested. A follow-up hit while the buff is active is never tried. The test also forces the yipper to give up by removing the hostile's own target by hand. Nothing shows that a hurt hostile with no target of its own is left alone, or that a free-standing mold disappears without mold particles. The tests should pin all of this down so regressions are caught.

Right now yipperBuffsHurtHostileCarriesRiderAndUnlocksRecipe spawns the creeper at 10 health and waits until it reads 20. That passes whether one hit heals 10 or several smaller hits add up to 10, so the amount per hit is never fixed. It then checks the buff, 60 ticks at amplifier 2, and two yipper particles. After that it calls method_31472 on the creeper's target and waits three ticks for the yipper's target to clear. So the yipper letting go is forced from outside rather than following from the heal.

I want to start the creeper at 1 health. The first stop is at 11, which fixes one hit at +10 and keeps the existing effect and particle checks. Then I tick on to 20 and assert with assertSame that the same effect instance is still on the creeper. That shows a second hit during the buff heals again and does not replace the running effect. I drop the line that removes the target, so the three ticks before assertNull now depend on the creeper being healed. That probably means it is above the ninety-percent cutoff, which the second test's name refers to, and I should confirm that against the goal code. Otherwise the test will hang or fail for a reason other than the one it claims.

In yipperIgnoresHostilesAtNinetyPercentAndNonHostileTargets I add a second creeper at -2.5, hurt to 10, with no target of its own. After 60 ticks it should still have 10 health, which pins that a wounded hostile only counts while it is itself targeting something. For the free mold I check that no MOLD_PARTICLE reached the world by the time it is removed, so its quiet disappearance is covered too. The item, projectile and client tests are being tightened the same way separately.